Regenerating the rulebook currently writes XLSFormatAsObject.java into a directory named with dots, so the file lands outside its declared package. Any failure while generating is only printed and then ignored. The generated Java source should go into the real package path gov/fenvero/efo/validator, and a failed generation should be reported to the caller instead of looking like it succeeded.

Right now the method in RulebookFileLoader opens out2 on "src/gov.fenvero.efo.validator/XLSFormatAsObject.java". That is one folder with a dotted name. The file it writes declares "package gov.fenvero.efo.validator", so a normal source tree and compiler will not find it where they expect it. I am changing the path to src/gov/fenvero/efo/validator. The catch block catches Exception, prints the stack trace and falls through, so a missing directory or a bad CSV leaves a half-written result with no sign of failure. I will keep the printStackTrace. After it I will rethrow: an IOException goes through unchanged, and anything else is wrapped in a new IOException. This assumes the enclosing method already declares IOException, which probably holds since it calls System.in.read(); I still need to check.

The test fixture has to create the nested directories instead of the dotted one. It also has to read the generated file from the new location. The test should confirm the file exists at that path, starts with the package header, and contains the expected token row. Callers of this loader may need a look too, now that it throws.